Each restart lambda, including the one that reruns a ScreenDestination's content for ids 1, 2, 12, 13, 14, 18 and 19, repeats the same "rerun with changed | 1 forced" logic itself. That logic should live in one place per kind, so restart behaviour cannot drift between copies.

Today DestinationRestartDelegate.invoke reads the changed argument and ignores it. It then calls destination.b with the captured scope, the composer cast to K0.q_2, and K0.d_2.c0(changed | 1), and returns Unit.INSTANCE. The sibling restart lambdas (banners, badges, headers, preview actions) each carry their own near-identical copy of this. DestinationContentWrapper already dispatches these destination kinds by id, so I can have invoke build a DestinationContentWrapper from destination, scope, changed and id and return its invoke result. This is better than keeping the inline call, which would leave two paths to keep in sync. Once invoke no longer returns Unit directly, the kotlin.Unit import goes.

I still need to check that the wrapper covers every id this delegate can carry. It must also force the changed bit the same way, through c0(changed | 1), pass the composer through unchanged and return Unit. Argument order matters, because the wrapper takes (destination, scope, changed, id). A test should invoke the delegate for each listed id and confirm that destination.b gets the scope, the composer and c0(changed | 1), and that the result is Unit.